The Compose row widgets for stories and moments always size each item from the layout's item width and ratio, so the row's height is fixed by the style and ignores whatever height the caller gives the row. The search screen has to show stories, moments and videos in rows inside a constrained area. There is also no Compose videos row at all. We need row widgets that can optionally size their items to the row's height, keeping the layout's aspect ratio, with a videos row that offers the same option. Existing call sites must behave as they do today.

WidgetRow hands each entry to WidgetItem. WidgetItem gives its Column a width of style.width.dp and its image Box that same width with a height of style.width times style.ratio. Both numbers come only from the layout's widgetItemStyle. Any height constraint that reaches the row through its modifier has no effect on the items, so a caller can't make a row fit a given height. The search results sections need exactly that. They also need a videos row, which means a new state handler for videos and a row composable for videos that calls WidgetRow.

I'll add a useCustomSizes parameter to WidgetRow with a default of false, so every current caller keeps the old sizing. It gets passed down to WidgetItem as fitHeight. When fitHeight is true, the Column uses fillMaxHeight instead of a fixed width. The image Box takes weight(1f), so it gets whatever vertical space the Column has left, and aspectRatio(1f / style.ratio, matchHeightConstraintsFirst = true) sets its width from that height. The ratio is height over width in the existing height formula, which is why the aspect ratio is inverted. matchHeightConstraintsFirst makes the height drive the width rather than the other way round. One alternative is to work out an explicit dp width from a measured height, but that needs measuring first and then a second pass. The modifier route lets Compose do the work. Another alternative is to scale style.width, but that ties the items back to the style, which is the problem I'm trying to remove. The existing border, padding and clip chain stays on the Box in both branches.

A few edge cases. In fit mode the Column has no fixed width, so its width comes from its children, mainly the image. Any title text below the image takes space out of the weighted area, which shrinks the image. If the row gets no bounded height, fillMaxHeight has nothing to fill and the result is probably unpredictable. The caller has to give the row a height. For the public row composables I'm keeping the old stories and moments signatures and adding overloads that take useCustomSizes, so binary and source callers don't break. The videos row is new and can simply take useCustomSizes with a default of false.

A test should check that with useCustomSizes false an item measures style.width wide and style.width times ratio high for the image. With it true and the row given a fixed height, the image should be as tall as the space left in the item, with a width equal to that height divided by ratio. Items can be found by the existing blaze_widget_item_ test tag.